The person-detector test helper that writes a fake quantized output file works out the quantization step in two separate places: once for the default header scale and once for encoding box values. I want one definition, so the default scale always matches how values are encoded.

Right now the helper's `scale` parameter defaults to 1/255 for "UINT8" and 0.01 otherwise, and the encoding loop computes the same `if (type == "UINT8") 1 / 255f else 0.01f` expression inline, on every value. If one copy changes and the other does not, the default header scale stops matching how the bytes are encoded. The default file would then decode wrongly, and tests would fail for a reason unrelated to the detector.

I'll compute `step` once from `type` and use it both for the `Math.round(v / step)` encoding and as the fallback for the header scale. `scale` becomes a nullable `Float?` with a null default, and the header gets `scale ?: step`. I avoid defaulting `scale` to the step inside the parameter list, because the encoding must always use the type's step. A caller-supplied `scale` should only change the header, so tests can still build a deliberate mismatch. The byte layout, the shape and `extraBytes` handling stay as they are. Existing callers that pass an explicit `scale` or rely on the default need no edits.